The points-list page in CreditFragment still casts its host activity to the app's own BaseActivity when it fetches remote data. Other screens are moving to the shared base library's activity type. The cast should match, so that the fragment keeps working under hosts built on that shared type.

Right now CreditFragment extends com.obtevo.base.BaseFragment. When it loads a page of points entries, it casts getActivity() to com.syvovio.bigdata.mllife.common.BaseActivity before passing it to RemoteDataHandler.asyncStringGet. The request URL is built from pageNo, a page size of 10 and the login key. The rest of the code is converging on com.obtevo.base.ActivityHandle as the type that asyncStringGet works with. SubjectPage and TypeAdapter are making the same switch. Leaving this fragment on the old class keeps a dependency on the app-local base activity, and that probably no longer matches what RemoteDataHandler expects.

The fix is narrow. I swap the import and the cast target to ActivityHandle and leave the URL and the callback alone. One edge case remains: if the fragment is ever attached to an activity that does not implement ActivityHandle, the cast throws, just as the old one did. A test should open this fragment in its real host activity and confirm the list loads without a ClassCastException.